The to-balance click handler still calls the presenter's old request-params helper, which no longer matches the presenter's current API after the balance screens were renamed. Bring this listener in line so the transfer-to-balance request compiles and keeps being sent with the same parameters.

Right now the listener reads the amount from mMoneyEt and the trimmed pay password from etInputPayPsw. It puts appUserId, money and paypassword into a HashMap and hands that map to presenter.buildRequestParams before calling BalanceModel.toBalance. The result goes to ToBalanceResultConsumer and errors go to ToBalanceErrorConsumer. The presenter's helper is probably now called buildPostBody, in line with the other renames across the balance code: loadRecords became loadBalanceRecord, putCommonParams became addCommonParams, and the title listener callbacks were renamed. So this call site needs the new name, and the comment that names the helper should change with it.

I'm only renaming the call, not building the body by hand or reaching for addCommonParams directly, because the comment says the map is passed through the presenter's helper before the request. The map keys, the schedulers and the consumers all stay as they are. A test should check that toBalance gets the body built from those three keys with the entered values, and that the result and error consumers are still wired in.